The cart-clearing call in Api and NetworkService is spelled emptycart, unlike camelCase neighbours such as deleteCart and getCart. That makes it awkward to find and easy to mistype. It should be renamed emptyCart everywhere it is referenced, and its behaviour should stay exactly the same.

Today Api.emptycart builds a NetworkService from the Retrofit instance and subscribes to service.emptycart() on the io scheduler, observing on the main thread. The interface method sits under @DELETE("index.php?route=rest/cart/emptycart"). Every other cart method in these classes is camelCase, so this one stands out. I'll rename the Java identifiers only, in both Api and NetworkService, and update the Javadoc's first word to match. The endpoint path string keeps "emptycart" because that is the server's route, not our naming. The request sent over the wire must not change.

Call sites have to follow. CartViewModel calls Api.emptycart, and MainActivityTest calls it through await. I'll switch both to Api.emptyCart. CartViewModel's own public method emptycart() is probably bound from a layout or navigator. I'll leave that name alone for now rather than chase bindings. The existing test, which empties the cart and then waits for the badge to disappear, already pins the behaviour. It just needs to compile against the new name.